The index validator builds its error messages by passing bare integers such as 86, 88, 89, 92, 93 and 94 to DBArb.format. Nobody reading the code can tell which message each number means, and if the resource bundle is renumbered these calls could quietly point at the wrong text. The goal is for every message lookup in the validator to name its message, so the code reads clearly. The messages users see must stay the same.

Right now each failure path in IndexValidator calls DBArb.format with a numeric literal. There are six of these: the duplicate index name error that raises InvalidNameException, the column-not-in-table check, the SQLQueryException catch for a bad column expression, the duplicate column check inside one index, the column-missing check that passes only the table name, and the check for two indexes with the same definition. Each number is a bare index into the DBArb resource bundle. That makes the code hard to read and easy to break when messages are added or reordered.

The fix is to use named constants on DBArb instead of the literals. I am not adding a local table of ints or wrapping the messages in helper methods, because sibling validators like OracleIndexValidator, ConstraintValidator and RelationValidator, and SQL classes like OrderByObject and SetOperation, are all being converted the same way. Naming follows the message: INDEX_ERROR_DUPLICATE_NAME, INDEX_ERROR_COLUMN_NOT_IN_TABLE, INDEX_ERROR_INVALID_COLUMN_EXPRESSION, INDEX_ERROR_DUPLICATE_COLUMN, INDEX_ERROR_COLUMN_ONLY and INDEX_ERROR_DUPLICATE_INDEX_DEFINITION. The arguments passed to format stay the same, including the Object[] form for the expression error, so the placeholder counts still line up.

DBArb needs these constants, and each must resolve to the same message the literal pointed to. I need to check that in the bundle, since a wrong mapping would compile cleanly and still show the wrong text. A test should trigger each of the six errors, for example a duplicate column in one index or a missing table column, and assert that the exception text matches what it was before.